The keystore error raised while processing a WSDL carries the code 290027. That number falls outside the 2990xxx range every neighbouring WSDL error uses, so it looks mistyped. It should follow the series, so that logs, message lookups and anyone filtering by code see it as a WSDL error.

In DataSourceCodes, CODE_WSDL_KEYSTORE_EXCEPTION is set to 290027. Its neighbours are CODE_ILLEGAL_PART_NAME at 2990026 and CODE_UNDEFINED_OPERATION at 2990028. The constant sits between them in a contiguous run and its comment describes a WSDL failure, so the intended value is almost certainly 2990027 and a "9" was dropped. I keep the name and only correct the number. That is less disruptive than renumbering anything else, and it takes exactly the free slot the sequence implies. Nothing else in this interface takes 2990027, so the fix creates no duplicate.

Before changing it, I still need to check a few things elsewhere in the project. Something may map codes to message text, such as a resource bundle or properties file keyed on 290027. Code or tests may compare against the literal 290027 instead of the constant. Either of those would need to move to the new value. A useful test asserts that CODE_WSDL_KEYSTORE_EXCEPTION equals 2990027 and that no two codes in the interface collide.